The test harness's mock backend answers every known endpoint at once, so tests cannot reproduce a slow server. We need a way to make chosen endpoints reply late. Then we can check what happens when a screen is left or paused before its reply arrives, a case that goes untested today.

The AppRun harness wraps a MockWebServer with a Dispatcher. For each request it records the path and query in asked, stamps lastAnswer, and looks the path up in replies. It answers 404 when the path is missing and otherwise returns the body at once. Nothing lets a test stretch the time before a reply arrives. So a scenario like pausing and stopping the splash screen while contactus_committee.php is still outstanding cannot be staged reliably. I'll add a public map from endpoint path to a delay in milliseconds, next to replies. The dispatcher passes that delay to MockResponse.setBodyDelay, and uses 0 when the path has no entry.

Delaying only the body keeps the change small. The dispatcher still logs and stamps every request on arrival, just as now. Endpoints with no configured delay behave exactly as before. The 404 branch stays immediate. A test should set a delay on one endpoint, leave the screen before the reply lands, and confirm that nothing navigates until the screen is back.